Some names in the layout code say the wrong thing. In the control element's bullet drawing, a variable called posX holds a vertical position. The line-length setup casts a value to int that probably already is an int. The same kind of naming problem shows up elsewhere in the layout classes. I want the code to read correctly, with rendering and layout results exactly as they are now.

In the paint path for bullets, posX is set from getY() plus half the baseline and is then passed as the y argument to fillArc, drawArc and fillRect. It is never an x coordinate, so anyone reading it gets the geometry backwards. I'll rename it bulletY and leave the arithmetic as it is: the box still sits half the height left of getX() and half the baseline below getY(), with a size of a quarter of the height.

In the constructor, lineLength takes computeRealSize(...) through an (int) cast when sizeFromDynamicTag is not -1. I believe computeRealSize already returns int, which makes the cast noise. I still need to confirm its return type: if it returns a wider type, removing the cast will not compile, and then the cast has to stay. The 9*avaliableWidth/10 fallback stays as it is. I'm leaving the misspelled avaliableWidth alone for now, because renaming it would reach further than this cleanup should.

The same naming problem exists in other files, so I'll fix it in the same pass:
- WordElement's setY loop keeps each child's current y in deltaBaseline, which I'll call childY.
- getEnd in DisplayableFrame calls its run index startRun, which I'll call endRun.
- ActiveArea's setters and shiftStart take a parameter named anUInt, which I'll give meaningful names. Where a parameter then shadows a field, I'll assign through this.

None of this should change behaviour. A rendering check should show bullets for the circle, filled-circle and square types at the same pixel positions as before. lineLength should come out the same whether or not a dynamic size is present.